The code that builds the subject radio list in RepairSubjectActivity passes a bare -1 as the width of each radio button and of each divider. It needs a comment to say that this means "match parent". The width should name its meaning directly, so readers can follow the layout code without magic numbers.

Right now loadData loops over the NumberDataBean list. For each item it creates a RadioButton with RadioGroup.LayoutParams(-1, 140), then a divider View with RadioGroup.LayoutParams(-1, 2) and a left margin of 40. The -1 is the framework's MATCH_PARENT value, but only the comment on the button says so. The divider has no explanation at all. I'll use RadioGroup.LayoutParams.MATCH_PARENT in both places. It is the same constant, so layout behaviour does not change. I'll also reword the button comment so it describes full width instead of explaining a literal. The heights of 140 and 2, the margins and the styling stay as they are. Turning those pixel values into dimension resources would be a wider change than this cleanup needs.

The same cleanup fits the SignInActivity map styling, where a 0 colour becomes Color.TRANSPARENT. Other bare -1 widths elsewhere in the project probably need a look as well. There is no new logic to test. A quick visual check that the rows and dividers still span the full width is enough.